When every enemy in a formation dies, the cannon power-up fills both power-up slots at the same moment instead of one. One wiped-out formation should drop exactly one power-up, using the first slot if it is free and the second only otherwise. Otherwise players get a double drop, and later drops have no free slot.

In the event's power-up block for types 1 and 2, a formation found all dead first checks whether `game.pwr[0]` is inactive and, if so, creates and activates it. A second, separate `if` then checks whether `pwr[0]` is active and `pwr[1]` is not. Because the first branch just set `pwr[0].active`, that condition now holds, so `pwr[1]` is filled from the same formation. Making the second check an `else if` ties each wiped formation to a single slot. I prefer this to restructuring the loop, because it keeps the existing slot order and only stops the fall-through. The comment above the block should say the same thing.

The test should pin the failing sequence in `JobsTest`. Respawn event 9 as a single stopped enemy with `BEHAVIOR_NO_RESPAWN_3` and `POWER_CANNON`. Mark `eForm[0].enemy[0]` dead and respawn again, which is probably where the all-dead check runs. Then assert that `pwr[0]` is active and `pwr[1]` is not. Afterwards, reset `pwr[0]` and the wave so the existing infinite-respawn assertions start clean. In the music loop I'll also sleep before calling `frames(1)`, so a frame still runs after the final wait.